The parser's adaptive-prediction calls each cast the result of `G()` to `c.a.a.a.a.ar` before calling `a(h, n, j)`. This happens in the expression rule's loop and in the rule that handles condition blocks and an optional trailing branch. The casts add noise and tie the call sites to a concrete type. The goal is cleaner prediction calls that parse exactly as they do now.

Right now every place that asks the interpreter for an alternative does `((c.a.a.a.a.ar) G()).a(h, decision, j)`. That covers the `_alt` loop over decision 10, the `switch` on decision 9 that builds `MultiplicationNode`, the loop over decision 4 around `condition_block()`, and the `switch` on decision 5. The cast exists only so the call resolves to the prediction method `a(h, int, j)`. I believe `G()` on the base class `c.a.a.a.r` already returns a type on which that call resolves to the same `int`-returning method. If so, the cast is redundant, and I can call `G().a(h, 10, j)` directly. Someone still needs to confirm `G()`'s declared return type. If it is a supertype that lacks that overload, or that binds a different `a`, the change would fail to compile or alter behaviour.

I prefer dropping the cast at each call site over adding a typed helper. A helper would add a new member, while the plain call reads naturally and matches how a parser normally reaches its interpreter. Nothing else in the logic moves. The state numbers passed to `f(...)`, the `_alt != 2 && _alt != 0` loop conditions, the `case 1` branches and the `catch (c.a.a.a.v re)` handling all stay the same. Any other file that adds that cast may benefit from the same cleanup, but that still needs a look. A test should parse chained multiplications, plus condition blocks with and without the trailing branch, and check that the trees match the current output.